Right now the app never asks the user for ad consent when it launches, so the ads SDK is never started. On each start, the splash screen should gather consent once, and the ads SDK should start after that. Without this, ads cannot load and consent rules are not followed.

SplashActivity's onCreate sets the window flags, sets the privacy text and calls checkSubscription. Its own splash ad flow runs after that. Nothing on the launch path asks the consent manager to gather consent. Its gatherConsent is what starts the ads SDK, and the existing test only reached it by calling it by hand on a bare Activity. I am adding one call to AdmobAdsConsentManager.Companion.getInstance(getApplicationContext()).gatherConsent(this, ...) next to the splash flow, just before checkSubscription. I pass the application context to the singleton so it does not hold on to the activity. The error callback stays empty, because the splash has to go on whether consent works or not.

The test should launch the app and let it run to idle. It should then check that exactly one consent request was made and that MobileAds is initialized, where before launch it was not. The test resets the manager's static instance both before and after each test, which copies a new process and stops state leaking from one test to the next.